When a share is recorded, the Base64-encoded share content arrives at the server corrupted: "+", "/" and "=" lose their meaning in the query string, so the stored shareContent no longer decodes to the original shared URL. The recorded content should decode back exactly to what was shared.

ShareCompleteTask.run passes activity.getEncodedContent() straight into HttpUtils.postObject for request 92, along with the user id, share target and pending-request count. The content is Base64, and the URL builder probably places each argument into the query string verbatim. In a query, "+" reads as a space, "=" splits key from value, and "/" must be escaped too, so the server decodes a different string than was sent. A trial page URL, with its userId and auth parameters, makes this easy to hit. The test I'm writing shares that page to WeChat, takes the newest "records" row, checks type "3", and Base64-decodes shareContent against the loaded URL.

I'd rather not touch the URL builder, since other requests may already pass escaped values and escaping everything again would double-encode them. So I percent-encode the content here with URLEncoder as UTF-8. I keep null as null. The UnsupportedEncodingException can't really happen for UTF-8, so I swallow it.